In traceroutepTrEpNode, getattr only finds an extra property if the name matches after its first letter is upper-cased. An extra property stored under a lowercase-first key can never be read back. Lookups should find such keys when the caller passes the exact stored name.

Today getattr compares the name case-insensitively against the known fields (adminState, status, rn and the rest). Any other name goes through StringUtils.firstCharUpper before it is checked against xtraProperties. So a key stored as, say, "fooBar" can never be matched. Both "fooBar" and "FooBar" turn into "FooBar", which is not the stored key. The lookup only works when the stored key already starts with an upper-case letter.

I am keeping the existing upper-casing step as a fallback so current callers keep working. Before it, I will add a check against xtraProperties using the name exactly as given. That is cheaper and safer than changing how keys are stored or scanning the map case-insensitively. The null guard on xtraProperties has to come with the new check. I will update the javadoc to describe the two-step order. A test should cover a lowercase-first key found by its exact name, and an upper-first key still found from a lowercase request. When both spellings exist, the exact-match key wins.